The star level list screen still opens the star level editor through the old `launch` extension from `u2`, for both editing an existing level and adding a new one. These calls should move to the router's `navigate` call so this screen matches the current navigation API.

Right now StarLevelListActivity builds the editor route with CatalogRouter.toEditStarLevel and starts it with the `launch` extension imported from `u2`. This happens in two places. One is the item child click handler, which only reacts to R.id.btnEdit and passes the clicked item. The other is the btnAddStarLevel click, which passes a blank StarLevelEntity so the editor opens in add mode. I want both to go through `navigate(this)` on the route object. Once neither call uses `launch`, the `u2.launch` import is dead and should go too.

I'm keeping the route construction and the arguments the same, so only the way the screen is started changes. Other call sites and the route type probably need the same move, and I still need to check that `navigate` accepts an Activity receiver. A check should confirm two things. Tapping edit opens the editor with the selected entity, and tapping add opens it with an empty entity.